On the home screen's message list, a message's details window can be closed with its close button, and the row opens it again. If the window is closed with the Back key instead, tapping the row again should still open it, and today that is not reliable. Also, when the user leaves home with Back and starts the app again, the message list's waiting window must appear on the new home screen, not hang on to the old, destroyed one. Windows should never outlive the screen that showed them.

The details window behind a message row is, I believe, the base dialog in BaseActivity. closeBaseDialog clears mBaseDialogFlag and mBaseDialog, but the Back key dismisses the dialog without going through that method. So the flag probably stays set and the next tap on the row is refused as if a dialog were still showing. The fix I want is a dismiss listener on mBaseDialog that does the same reset. It only acts when the dismissed dialog is still the current mBaseDialog, so a late dismiss of an old dialog cannot clear a newer one. Catching the dismiss is better than guarding only the Back path, because it covers every way the dialog can go away.

Second, onDestroy in BaseActivity only removes the back-stack listener. Any base, waiting, success, confirm or camera/album dialog that is still up stays tied to a dead activity. Then, when the app starts again after Back, the message list's waiting dialog may not end up on the new home, probably because the old state still counts it as showing. I plan to close every one of these dialogs in onDestroy, before super.onDestroy. The close methods are presumably safe to call when nothing is showing, but I still need to check that each one tolerates a null dialog.

Leaving home with Back also seems to leave the tab observers registered on App.mObservable. That belongs with the same lifecycle cleanup, and SaleTest checks it. Other files will need matching changes that I still have to look at.

In MessageTest, the existing details test should close the dialog with onBackPressed, tap row 0 again, and wait for a new latest dialog that has chatTitle. Then it closes that one with closeButton and keeps the existing red-dot check. A new test starts home, opens messages, presses Back and destroys the activity through the Robolectric controller reached with ReflectionHelpers. It then starts home again, opens messages, unwraps the latest dialog's context through its ContextWrapper layers to the Activity, and asserts with assertSame that it is the new home.